The room rank toggle in the bottom sheet menu still addresses its switch through the old nested preset key and sends a Boolean when it flips it. Other switch menu actions are moving to shared switch key definitions and 0/1 integer values. The rank toggle should follow the same convention so that all switch menu actions stay consistent. Turning the rank on or off must behave exactly as it does today.

Right now RoomRankAction reads the switch with getSwitchConfig(WelvoRia.presets.rankSwitch) and treats the result as a Boolean, isHiddenRank. It uses that value to choose the toast ("已关闭排行榜" or "已开启排行榜") and the stat key ("0021" or "0020"). It then calls modifySwitchConfig with isHiddenRank.not(). The game level actions now take their key from the shared plugin.switches WelvoRia and send an integer. So I'll import that object, use its rank key for both the read and the write, and write the value as an Int.

The read here is a Boolean, not an Int switchParam like in GameLevelSwitchMenuAction, so xor 1 doesn't apply. I'll map it with if (isHiddenRank) 0 else 1, which is the integer form of the old negation: true stores 0 and false stores 1. The toast and stat selection stay as they are, and the comment about negation still holds. I still need to check that getSwitchConfig returns a Boolean for the new rank key, because the if-checks depend on that. I also need to find any remaining users of the old presets path.

A test should check both cases. When the switch reads true, the action should write 0, show "已关闭排行榜" and report "0021". When it reads false, it should write 1, show "已开启排行榜" and report "0020".